The detail areas for web service methods and types build their tab folders and tab items using bare integer style values. Nobody reading the code can tell which styles are meant, and anyone changing the look of these tabs has to work out the bit values by hand first. I'd like these style arguments written so their intent is obvious at a glance, in both the method area and the type area. The tabs must look and behave exactly as they do now: same placement, same flat appearance, same behaviour.

The method area builds one CTabFolder with the style value 8389640. It then adds six CTabItems (web method, web param, web result, request wrapper, response wrapper, SOAP binding), each with the style value 1024. The type area does the same for its web service and SOAP binding tabs. The surrounding code already uses named SWT constants, such as SWT.FILL for the GridData and SWT.NONE for the detail composites. So the bare numbers stand out and hide what was chosen. The origin of the literals is unclear, but their meaning can be recovered from the SWT bit values.

SWT.BOTTOM is 1 << 10, which is 1024. SWT.FLAT is 1 << 23, which is 8388608. SWT.READ_ONLY is 1 << 3, which is 8. Their sum is 8389640, the folder's current value. Each of the three bits is distinct, so a bitwise OR gives the same number. I'll write the folder style as SWT.FLAT | SWT.BOTTOM | SWT.READ_ONLY and each item style as SWT.BOTTOM.

I'm keeping READ_ONLY even though its effect on a CTabFolder is doubtful. The goal is an exact, behaviour-neutral substitution, and dropping or adding bits belongs in a separate decision. I'm also not pulling the style into a shared constant or helper across the two areas. That would add structure for a single repeated expression and change more than the task asks.

Both files already reference SWT, so the existing import should cover the new names. That is still worth confirming when I compile. The type area needs the same edit, one folder and two items, so the two areas stay consistent.

No logic changes, so a test only needs to pin down that the styles are identical. One option is a small assertion that the OR of the three constants equals 8389640 and that SWT.BOTTOM equals 1024. Another is opening both editors and checking that the tabs still sit at the bottom with the flat, non-simple rendering. The other settings stay as they are: setSimple(false), the visible border, and the 2-pixel margins.